The GMG ("more games") menu loads its item descriptions from a per-language text file bundled as a resource, but the reader opened on that file is never closed. It stays open after a normal load and also when parsing or image loading fails. Repeated visits to the menu can therefore accumulate open resource streams, which matters on memory-constrained devices. The file should be released every time the loader finishes, whether it succeeds or fails. What the menu shows must not change: item count, arrow visibility, item positions and the initial selection stay as they are.

The loader builds `configFilePath` from `GMG_HOME` for the current resolution and the language short name, then wraps `getResourceAsStream` in a UTF-8 `InputStreamReader`. It loops on `Utils.readLine`. Each non-empty line starts an item: that line and the next two are passed to `parseGmgConfigLine`, and `gmgNumItems` goes up by one. When `readLine` returns null, the method hides the two arrows (`screens[9][13]` and `[14]`) if there are fewer than two items. It then loads each item image, tracks `gmgMaxWidth`, computes `gmgX` from the widest image plus `canvasWidth / MENU_LEVEL_PACK_MARGIN_DIVIDER`, resets `gmgCurrentItem`, shows `screens[9][62]`, calls `selectIgaItem` and returns from inside the loop.

The problem is that nothing ever closes `reader`. The only exit on success is that `return`, and any failure jumps to the outer `catch (Exception e)`. Neither path touches the stream, so every time the menu is opened one reader and its underlying stream are left for the garbage collector at best.

The code offers a few ways to fix this. I could call `reader.close()` just before the `return`, but that misses the exception path. `parseGmgConfigLine` or `Image.createImage` can throw, and then the stream stays open. I could add a `finally` with a null check and a nested try around `close()`, but that is noisy. Declaring the reader in a try-with-resources block covers the early return and every exception, and it needs no null bookkeeping. The existing outer catch also handles any `IOException` thrown by `close()`. I'm assuming the project's language level allows try-with-resources. The code mixes `Image.createImage` with `System.out`, so that still needs a look in the build settings before I rely on it.

The rest of the body moves inside the new block unchanged. The only difference is indentation plus the implicit close on exit. One consequence is that the images are now loaded and positions computed while the reader is still open, since the return sits inside the block. That is harmless because the file is fully read by then and the close happens right after.

Edge cases: if `getResourceAsStream` returns null, the `InputStreamReader` constructor throws before any resource exists. Nothing needs closing, and the outer catch still handles it as before. If the file ends partway through an item, the inner loop still passes whatever `readLine` returns to `parseGmgConfigLine`, exactly as it does today, and the reader is closed afterwards. If `close()` throws after an earlier exception, Java records it as suppressed and the original exception still reaches the catch. No other file needs to change, and `Utils.readLine` keeps reading from the same reader.

A test should load a config with, say, three items and check that `gmgNumItems`, `gmgX` and the arrow visibility are the same as before, and that the underlying stream was closed. It should also cover zero and one item (arrows hidden) and a case where parsing or image creation throws. That case must still close the stream and must still fall into the existing catch without propagating.